The house list item still uses the old Hungarian-style view IDs: mLLStatus, mTvSaleStatus, mTvDeliveryStatus, mTvMortgageStatus, mTvForeclosureStatus and mTvHouseType. The rest of the app is moving to descriptive camelCase binding names, and this item already mixes both styles next to houseNameText and completeRateText. The house list adapter should use the new names so it matches the renamed layout and keeps compiling. Behaviour must not change. The status tap should still reach the child-click handler, and the sale, delivery, mortgage, foreclosure and house-type tags should show under the same conditions as today.

HouseAdapter binds HouseBeanV2 into ItemHouseManagerBinding. Its init block registers R.id.mLLStatus as a child-click view, so a tap on the status area goes to onItemChildClick and is not treated as a tap on the whole item. In convert it sets the visibility of four status tags. mTvSaleStatus shows when isUnSale() is true. mTvDeliveryStatus shows only when isSale() and isUnDelivery() are both true. mTvMortgageStatus follows isMortgage(), and mTvForeclosureStatus follows isForeclosure(). mTvHouseType shows the dictionary usage label and is hidden when that label is null or empty. The problem is only in the names: the generated binding fields follow the layout IDs, and the codebase is dropping the m-prefixed style.

The layout IDs change to statusLayout, saleStatusText, deliveryStatusText, mortgageStatusText, foreclosureStatusText and houseTypeText. I keep the Text suffix so they match houseNameText and completeRateText in the same item. Other renames elsewhere use short forms such as ivClear and tvDel, but this layout already has its own convention. I rename everything together rather than adding aliases or keeping both IDs, because a half-migrated layout is exactly the inconsistency I am removing. The comment on addChildClickViewIds has to mention statusLayout too, so it does not go stale. The conditions themselves stay exactly as they are.

Whatever handles onItemChildClick for this adapter probably compares view.id against R.id.mLLStatus. That handler needs a look and must switch to R.id.statusLayout, or the tap would silently stop working. The same goes for any other code that refers to these IDs in item_house_manager. HouseInfoDetailActivity's detail screen also uses saleStatus and deliveryStatus names, but it has its own binding and is handled on its own. A test, or a manual check, should confirm that the status tap still reaches the child-click handler. It should also confirm each tag's visibility for the unsold, sold-but-undelivered, mortgage, foreclosure and no-usage-label cases.